The host-callback accessor for the logged-in user on RootFragment.Interface is called getUser_2, an unclear name that reads like a leftover. Rename it to something that says what it returns, and keep MainActivity, RootFragment and the Robolectric tests working and readable.

RootFragment.Interface declares getUser_2(), and MainActivity implements it by returning its user field. RootFragment.getUser() forwards to it through a field named anInterface, and several tests call main.getUser_2() directly: SettingsTest, MainScreenTest, LoginTest and PostLoginTest. The interface comment already explains why the method cannot simply be getUser(). ContextWrapper has a getUser() that returns a UserHandle, and an activity implementing the interface would clash with it. So the suffix exists to avoid that clash, but "_2" says nothing about what the method does. I'll rename it getCurrentUser(), which avoids the clash and still reads well. The comment stays as it is. While I'm here, I'll rename anInterface to host, since that is what the field holds, and update the getMainActivity comment to match.

The interface declaration, the MainActivity override and every test call site have to change together, or the build breaks. Other implementers of RootFragment.Interface probably need a look too. Behaviour should not change: the existing assertions in the tests, such as the user type after the settings result and the eco-mode state, should still pass under the new name.